When the interstitial picker chooses an ad, the play is handed to a background helper whose name and bare argument (11) say nothing about its purpose. Each pick should clearly count as one play of that ad today, as an interstitial, so the daily caps and play intervals apply.

Today `pickPlacementId` reads `AdConfig.interstitialPlacementIds` into an `Array<String?>?`, even though the config holds `Array<String>?`. After choosing `bestAd`, it passes the ad and the literal 11 to `androidx.core.widget.a_2`, running that on `ThreadPool.executeAsync`, and then returns the placement id. Nothing here shows that 11 means "interstitial", or that the task updates play counts. The reward picker has the same problem with `b_2` and 5. I want the bookkeeping to live in `AdvertDB`, where the caps are already queried. A method there can look up today's row for the ad's network firm id and type, add one to `play_count` (starting from 0 when no row exists), and write the row back with the ad's ecpm, placement id and timestamp.

Here the call passes `AdvertType.INTERSTITIAL` explicitly. The reward picker picks `REWARD_VIDEO` or `REWARD_INTERSTITIAL` by checking identity against `videoTop`. I keep the write asynchronous so the returned id does not wait for it. That means a very fast second pick may probably still see the old count. I also narrow the array type to match `AdConfig`. A test should check that one pick leaves today's row with the interstitial type and the firm id as platform, and a count that rises by exactly one on each pick.